The VIP purchase screen (PaiPrePayActivity) has no access to the app's shared HTTP client, its request-parameter factory or the account manager. So it cannot build requests or look up the signed-in account on its own. It should receive these from the activity component like the other injected screens do, so the purchase flow can later use them to reach the server for the current user.

Right now PaiPrePayActivity extends InjectingActivity, and onCreate only inflates the binding and sets the content view. It holds no HttpRequestClient, RequestParamsFactory or AccountManager, and nothing in it asks the component to fill such members. I want the three as package-visible fields, because the generated-style setters in the activity package assign them directly by field name. They are httpClient, requestParamsFactory and accountManager. To make the component populate them, I override onInject(Object component) to call injector.inject(this) and then defer to super.onInject(component). That matches what PublishManagerActivity now does. I avoid pulling them from a global singleton, the way JallevoCore.getInstance() was used elsewhere, so the screen stays consistent with the injection path.

The component's inject(PaiPrePayActivity) also has to exist. It calls injectInjectingActivity and then the PaiActivityMembers setters, plus PaiPrePayActivityMembersInjector.injectMAccount. That last call probably also targets accountManager; I need to check what it sets so it doesn't conflict. The fields stay null until onInject runs, so nothing in onCreate should touch them before then. A test should confirm that all three fields are non-null after injection.